The Part 56 quiz screen no longer builds against the rest of the project. The shared quiz classes have moved to a new package, and the level layout binding, the question model and the level-unlock preferences have all renamed their members. This screen still uses the old names, a project-local ad listener, and an unclear SDK initialisation call. The other level screens are being brought in line, so this one needs the same update. It should compile and behave exactly as before: banner and interstitial ads, two-press grading, progress text, and unlocking Part 57 when the last question is graded.

Right now the activity extends AppCompatActivity and mostly uses the Google ads SDK directly. It builds an AdRequest, loads the banner, and loads an interstitial with InterstitialAd.load. A few references are out of step, though. The AdListener comes from com.braronex.quizquestions instead of com.google.android.gms.ads. SDK start-up goes through c.i.b.c.A(this), whose meaning is unclear from the name. LevelPrefs, Question, the back-button listener and LevelBinding2 are all imported from quiz.app.common. The shared types now live in app.quiz.listeners, with the binding under app.quiz.listeners.databinding, so none of these references resolve.

The fix is to point this file at the current names. It is not to bring back the old package or add aliases. Level58 and Level47 are being moved to the same app.quiz.listeners imports and the same MobileAds.initialize(this) call, and keeping one convention across all the level screens matters more than the smallest edit here. For the initialisation, MobileAds.initialize is the documented entry point, and it makes the intent plain where c.i.b.c.A did not. The banner listener should be the SDK's own AdListener, so the override signatures match what setAdListener expects.

The binding renames affect many view accesses. backButton becomes btnBack, titleText becomes tvTitle, submitButton becomes btnSubmit, progressText becomes tvProgress, and questionText becomes tvQuestion. The option views already use tvOptinOne through tvOptinFour, which Level47 and Level18 are moving to, so those stay. On Question, option1 through option4 become optionOne through optionFour, and correctIndex becomes correctAnswer. That rename affects both the wrong-answer comparison and the call that always highlights the correct option. On LevelPrefs, unlockLevel becomes putSetting. Level47's comment is being changed to name putSetting as the call made after the last answer, and I keep the same arguments, "x57" and "Part 57".

The back button used NavClickListener, which has no counterpart in the new package. The other screens each get their own listener: BackButtonListener for Level58, ShareLevel47Listener for Level47, ShareLevel18Listener for Level18. For this screen, that is Level56ShareListener, constructed with the activity. Its name suggests sharing rather than navigating back, so I still need to check what it does when tapped. Whether the back button keeps its old behaviour depends on that class.

The control flow should not change. The first Submit grades and the second advances, because the selection is cleared after grading. correctAnswers goes up only when correctAnswer equals selectedOption. The interstitial is shown only if interstitialAd is non-null, which covers both a load that is still running and one that failed. The progress text still divides by binding.progressBar.getMax(), not the list size, so the layout's maximum still has to match the ten questions. The unlock happens when the last question is graded, before Finish is pressed. Before building, I should confirm that the app.quiz.listeners databinding class really generates btnBack, tvTitle, tvProgress, tvQuestion and btnSubmit. I should also confirm that Question exposes correctAnswer as something comparable to an int option index.

A test should pin down the behaviour, not the names. Answering the tenth question should call putSetting with "x57" and "Part 57" exactly once and change the button to "Finish". A wrong pick should mark both the chosen option and the correct one, while a right pick marks only the green border. The button text should go from "Submit" to "Next Question", and the progress text should read position over the bar maximum. It should also show that grading twice without advancing cannot double-count correctAnswers, and that a null interstitial at the end does not crash.